The main activity no longer builds after the account's merchant ID stopped being a String. Both the web home URL for the service tab and the personCode read from a push/extends payload with pageFrom depend on that ID. Both spots should compile again and keep passing the ID as text.

Two places in CWMainActivity read account.getBeldetorPersonMerchantID() and treat it as a String. One passes it to WebFragment.getHome(context, …) to build the service tab's home URL. The other assigns it to the String personCode when the decoded extends JSON contains "pageFrom". The getter probably returns a non-String type now, likely a number or an Object. So the argument and the assignment no longer type-check. I convert the value at each call site with the project's existing Utils.toString helper, which keeps WebFragment.getHome's signature as it is and leaves the account model alone.

The null-account guards stay: url stays null and personCode stays "". What I still need to check is how Utils.toString treats a null merchant ID. If it returns "null" instead of "", the home URL and personCode would carry that literal text. Other callers of the getter elsewhere in the project probably need the same fix. A test should pin down the string sent for a normal ID and for a null one.